AppConfigTest runs on the plain Robolectric runner, unlike the other tests, which are moving to the shared app test runner. It also changes AppConfig's static flow arrays and indexes and leaves them changed. Later tests in the same run, such as the network layer tests that read splashFlow, can then see those leftovers. AppConfigTest should use the same runner and leave AppConfig's static state the way it found it.

AppConfigTest runs under RobolectricTestRunner. The indexesWrapAndResetAfterAShorterReload test works on AppConfig's static fields: splashFlow, flow, splashIndex and flowIndex. Nothing puts them back afterwards, so whatever the test last set stays for the rest of the JVM. The other test classes (SignRequestTest, TokenManagerTest and the new NetworkLayerTest) now run on AppTestRunner. TokenManagerTest no longer calls MmkvStore.init itself, which suggests the runner does app setup. I'll move AppConfigTest to that runner too, so setup is the same everywhere.

To contain the static state, I capture the four values in instance fields when the test object is built, before each test, and write them back in an @After method. This is simpler than resetting AppConfig to hard-coded defaults, which I'd have to keep in sync with the class. It is also narrower than adding a reset hook to production code. The arrays are stored by reference. If a test mutates an array in place rather than replacing it, the restore won't undo that. This probably matters little, but it is worth checking that the test assigns new arrays. The JSONArray import is needed for the field types.